The purchases screen events still refer to placeholder types: purchases, reviews and the loaded page are typed loosely. Because of this, the purchases list, the review flow and the reducers consuming these events cannot rely on the real domain models. The events should carry the actual domain purchase and review types, and loading purchases should yield a typed page of purchases.

Right now PurchasesEvent imports PurchaseItem, ReviewItem and ListData from placeholder locations. LoadPurchases is a RequestEvent<ListData>, so nothing states what the page holds. Other parts of the purchases feature, such as the NewReview constructor reference and the purchase view holders, are moving to the domain Purchase and Review. So this file has to follow, or the types won't line up. I'll import Purchase and Review from the purchases domain package under the existing aliases PurchaseItem and ReviewItem. That keeps every use in the file unchanged and avoids churn in NewReview and the other event classes. LoadPurchases becomes RequestEvent<DataList<PurchaseItem>>, using the limit/offset DataList.

The generic DataList matches how the feedback reducer now maps DataList<Feedback>. The purchases reducer should probably do the same. Whatever consumes LoadPurchases, most likely the reducer and its pagination mapper, still needs a look to confirm it expects DataList<Purchase>. Request still comes from the same import. A reducer test should check that a successful LoadPurchases puts the typed purchases into state, keeping already loaded items while paging.